When a teacher opens one of their own live tasks from the course task screen, the app joins the class as a student. That means they cannot run the lesson they are supposed to teach. The task's teacher should enter the classroom as its teacher, meaning a teacher account whose name matches the teacher named on the task. Everyone else should still join as a student.

In CourseJoinObserver, the task-info response is handled by initialising ClassPrototype with the user's id. It then builds an OpenClassParam with the class id, the user's nick_name, and a role hard-coded to CLASSROOM_ROLE.STUDENT, and calls setup, which opens the classroom. Because the role never varies, the task's own teacher is also treated as a student. To decide the role I have the userRecord on the fragment, which carries user_type and realName, and the task data, which carries getRealName(). A teacher account is user_type 3. The simplest signal that the user is this task's teacher is a user of type 3 whose realName equals the task's real name. I make that the condition for TEACHER and fall back to STUDENT otherwise. A teacher id on the task would be more precise, but the name is probably all the response exposes here.

For the comparison I use TextUtils.equals, so a null realName on either side does not crash. Two nulls compare equal, though, so a type-3 user and a task that both lack a name would still get TEACHER. Two teachers sharing a name would also both get TEACHER. I should check whether the fields behind userRecord and getRealName() need changes elsewhere. The class comment should describe the new role choice. A test should cover three cases: a type-3 user with a matching name gets TEACHER; a type-3 user with a different name gets STUDENT; a non-teacher user with the same name gets STUDENT.